When sharing to WeChat, ShareManage passes a bare `1` as the scene for `shareText`. Nobody reading the code can tell which WeChat scene that number selects. The call should say which scene it targets, so the share destination is clear and does not drift by mistake.

In the non-chooser branch, ShareManage calls `WeChatShareUtils.getInstance(activity).shareText(shareTitle + LinkAddressKey, 1)`. The second argument is the WeChat scene, but the literal `1` does not say which one. The WeChat open SDK defines named scene constants on `SendMessageToWX.Req`. I believe `WXSceneTimeline` is 1, which would make it Moments, but I should confirm that against the SDK version in use before relying on it.

I will pass `SendMessageToWX.Req.WXSceneTimeline` and import `com.tencent.mm.opensdk.modelmsg.SendMessageToWX`. If the constant really is 1, behaviour does not change and the intent becomes readable. I am not adding a local constant, because the SDK already owns this value.

I still need to check how `shareText` uses its int parameter, and whether other calls to it pass raw numbers too. A test, or a quick manual check, should confirm this branch still opens the Moments share screen.